The no-tries exit in the campaign web view, and the other back-navigation handlers near it, call the navigation controller through unclear names (a type `e_2` with methods `s()` and `o()`). That makes it hard to tell what pops the screen and what navigates. These call sites should read as ordinary back-stack pops and navigations, with behaviour unchanged.

Today, when the try count is exactly 0, the callback gets a controller from `Q1_2.l(fragment)`. If that controller is not a `v_2`, it calls `s()` on it. Otherwise it goes through `NavigationController.popBackStack`. It then builds "campaigns/<gameTryValue>/no-tries" and calls `o(...)` on a freshly fetched controller. A null or any other count, including a negative one, reloads the campaign. From how they are used, `s()` pops the back stack and `o()` navigates to a request. So the type is really the AndroidX `NavController`, and I want the code to say so with `popBackStack()` and `navigate()`.

I am tempted to collapse the `v_2` branch into one direct pop, but I am keeping it. That path may do extra work, so the branch order and the pop-before-navigate sequence stay as they are. The same pattern appears in the dismiss action, the click listener, the survey dismiss listener and the spin-wheel listener and collector, and I change them together so they stay in step. Any remaining reference to `e_2`, `s()` or `o()` elsewhere still needs a look.

A test should check three things. A count of 0 pops the screen before navigating to the no-tries path. A null count and a negative count do not navigate. A `v_2` controller still routes through `NavigationController.popBackStack`.